Two problems on the group info screen. First, the exit option only opens its confirmation dialog for roles 1 and 3. Any other role, except role 2, taps it and nothing happens. Only role 2 should be kept from leaving. Second, when a group's experience is above its upgrade threshold, the progress text shows more than 100% and the bar draws wider than its track. Both should top out at full.

In onClick, the role comes from GroupCountStorage on every click. The exit_qun_view case calls showExitQunDialog only when role is 1 or 3. So role 2 is blocked, which is intended, but so is every other value, for example 0 or any role the storage returns that isn't listed. The rule I want is simpler: everyone except role 2 may exit. So I flip the check to role != 2 rather than keep adding roles to an allow list. The comment at the top of onClick states the rule, so it needs updating too. Announcement editing stays limited to roles 2 and 3. A test should show that role 2 gets no dialog and that roles 1, 3 and some other value like 0 each do.

For experience, value is experience divided by upgradeExperience, guarded by upgradeExperience > 0. Nothing caps the ratio above 1. That one value feeds both the percentage text and the bar width, which is maxWidth (120dp) times value, so overflow shows in both places. I'll clamp with Math.min(1.0f, …) right where value is computed, so the text and the bar stay consistent. Clamping only the width would leave the text saying over 100%.

Edge cases: a zero threshold still skips the division and shows "0.00%". Experience exactly equal to the threshold gives 1.0 either way. I'm not clamping below zero, since a negative experience seems unlikely, though I haven't checked that. The bar comment that says values over 1 widen past the track must be rewritten. Tests should cover 30 of 120 giving 25% and 30dp, and 200 of 120 giving 100.00% and the full 120dp.